The networking and data-cache layer has been renamed. The cache switch on API configs is now called `enabled`, the POST method constant is now lowercase `post`, and the request timeout is now `timeoutMillis`. The explore ranking fund-flow remote data source still uses the old names, so it no longer compiles against the updated library. It should build and behave exactly as before: same caching decisions, same POST request, same null timeout.

Today the data source builds a `DcCommonApiProvider`. Its `saveCache` launches a background IO write only when `config.cacheEnabled` is true. `queryServer` sets up a `HSHttpMethod.Post` FormJson request with `rootData = false` and `timeout = null`. Afterward `dcApiConfig.cacheEnabled` is set to true with CACHE_SERVER, and then a `config` block switches caching on or off from `useCache`. `useCache` is hard-coded to false, so the request ends up server-only. The library now exposes `enabled`, `HSHttpMethod.post` and `timeoutMillis` in place of those members, so each reference is a compile error. The fix is a mechanical rename at each site.

I keep the semantics identical. The defaults-then-override ordering stays, and so does the fact that `useCache` false leaves the provider at `enabled = false` with ONLY_SERVER. I don't try to wrap or alias the old names, because the neighbouring APIs are being migrated to the same new members directly, and consistency matters more. One edge case is that the `saveCache` guard must still read the provider config's flag, not the request params. Other callers across the project need the same rename and still need a look. I'll also check whether comments elsewhere still mention `cacheEnabled`. A test should pin down that, with `useCache` false, the provider ends with caching disabled and ONLY_SERVER, and that `saveCache` writes nothing. It should also confirm the request goes out as POST with a null `timeoutMillis`.